Practice types can only be looked up by their key, but some callers hold a type's code and need the same lookup, with unknown codes falling back to OTHER. The existing lookup also walks the type list through an unclear helper, and should use plain iteration.

Today fromValue walks PracticeType.all through a D5.b_2 wrapper built with a magic 6. It returns the first entry whose key equals the value, or OTHER when nothing matches. A null value matches no entry, so it also gives OTHER. What that wrapper adds is unclear. Since all is an ArrayList, its own iterator gives the same walk in the same order without the odd dependency. The sibling lookup in ExamModule$Companion gets the same cleanup.

For the code lookup, the PracticeType constructor sets code equal to key. A new fromCode can therefore just delegate to fromValue instead of repeating the loop. I keep the OTHER fallback here, even though ExamModule's fromKey and Identity's fromCode return null, because the serializer and existing callers expect the tolerant behaviour. Tests should check that fromCode and fromValue agree for every entry, and that unknown, null and "other" inputs all give OTHER.